Our routing code calls an unclear `e.a` class through one-letter methods such as `a.c().g(...)` and `a.c().a(path)`. Nobody can tell what these do, and they are not ARouter's documented API. All routing and service lookups should go through ARouter's public entry point so they read clearly.

Today `inject` in `EditLikeCityDialogFragment$$ARouter$$Autowired` sets `serializationService` with `a.c().g(SerializationService::class.java)`, imported from `e.a`. The same alias is used elsewhere as `a.c().a("/some/path").navigation()`. From that usage, `c()` probably returns the router singleton, `a(path)` probably builds a postcard, and `g(Class)` probably looks up a service by type. I won't rely on that guess. I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().navigation(SerializationService::class.java)`. For path routes I'll use `ARouter.getInstance().build(path)`. A local wrapper would only keep the puzzle alive, so I'm not adding one.

This has to happen everywhere together: the other Autowired syringes, the dialogs, the list fragments, the adapters and the settings screen. Otherwise `e.a` stays in use. The injection logic itself stays the same, including the `arguments!!` read of "like_city". A test should check that `inject` resolves `serializationService` and fills `likeCity` from a populated bundle, and that each route still opens its target.